The embed player screen inflates its layout through an unclear helper, `a0.ViewBinder`, and a hard-coded numeric layout id. That breaks silently whenever resource ids shift. The screen should inflate activity_embed_player through the standard data-binding path, referencing the layout by name, the way the other activities should.

Right now EPlayerActivity.onCreate calls `ViewBinder.setContentView(this, 2131558428)` and casts the result to ActivityEmbedPlayerBinding. The literal id only works if it still matches activity_embed_player at build time. If resources are added or reordered, the cast can fail at runtime or inflate the wrong layout. ActivityEmbedPlayerBinding is also moving off `d_2` onto ViewDataBinding, so inflation should go through androidx's DataBindingUtil.setContentView with R.layout.activity_embed_player. That is the supported way to produce a ViewDataBinding.

I'm not keeping the custom helper and only swapping in R.layout. The helper's contract with the reworked binding class is unclear. The same swap applies across the sibling activities, such as DetailMatchActivity, VLivePlayer, the splash and the league screens, and to the binding classes behind them. The data-binding build feature probably has to be enabled in the module config; that still needs a check. A test should launch EPlayerActivity and confirm the binding is non-null and that its webView resolves.